Saving a translated photo only writes the image's file path into the gallery entry. From Android 10 on, the gallery expects a display name and a folder, with the bytes written through the entry itself, so saved translations may never reach the user's gallery on current devices. Our tests hide this by switching off Robolectric's scoped-storage media provider. The save should work on both older and newer Android versions. The tests should run against the real scoped media provider and check that the gallery entry actually holds the saved image's bytes.

Today PhotoTranslateActivity writes the translated bitmap to a file with saveBitmap. It then inserts a MediaStore row whose only location hint is MediaStore.Images.Media.DATA set to the file's absolute path, plus a MIME_TYPE of "image/jpeg". That is the pre-API 29 contract. From Q on, the provider wants DISPLAY_NAME and RELATIVE_PATH, and the content goes through the row's stream. The tests matched the old behaviour. PhotoTranslateActivityTest and PhotoPickerActivityTest turned off robolectric.installFakeMediaProvider through legacyMediaStore in @BeforeClass/@AfterClass. The translate test then inspected shadowOf(contentResolver).insertStatements for the DATA path.

In the activity I branch on Build.VERSION.SDK_INT >= Q. On Q and above I put DISPLAY_NAME as file.name and RELATIVE_PATH as Environment.DIRECTORY_PICTURES. Below Q I keep DATA. MIME_TYPE stays for both. On Q and above the bytes have to be copied into the inserted row's output stream, because the gallery no longer reads them from our path. I don't want to drop the legacy path for older devices.

The test helpers change with this. legacyMediaStore goes away, and both test classes stop toggling the property. The gallery helper moves out of AddClothesTest into the shared translate test utilities so that PhotoPickerActivityTest can seed real MediaStore rows. Those rows cover dotted DCIM/com.tencent.mm folders, a GIF, and a row whose file is missing (write = false). They replace the hand-rolled BaseCursor. AddClothesTest imports the helper and drops its now-unused imports. The picker code probably still reads DATA, and the fake provider does fill that column, as the gallery helper relies on. I still need to check that the picker's filtering of GIFs and missing files holds against real rows.

The save test should pin down behaviour rather than the insert call. It reads the single file under getExternalFilesDir(DIRECTORY_PICTURES) and queries EXTERNAL_CONTENT_URI for the _ID. It then opens the row's input stream with ContentUris.withAppendedId and asserts the bytes equal the file's with assertArrayEquals. It also still checks result code 999 and that the activity is finishing. Permissions stay granted as before.